The learning "actual effort" text is wrong or unavailable: a learner's total time, stored in seconds, needs to be shown in the course's duration unit (seconds up to months) as a number with two decimals, followed by the unit word in the server's own wording. Today the duration units cannot supply either.

`AppUtils.getFormattedActualEffort` takes a total in seconds and a `LearningDurationUnit`. It prints "0" for a zero total and otherwise the total divided by the seconds in one unit, to two decimals. It relies on `toUnitCount` and `description` from the enum, but the enum has to provide both things itself. I'm giving it a `convert(count)` that multiplies by the unit's length in seconds, so the formatter divides by `convert(1.0)`. I'm also adding a `label` property that reads the word from the server labels ("seconds", "minutes", and so on) instead of hardcoding English. The server text carries a "{COUNT}" placeholder, and the caller already strips it.

There are two edge cases. A month counts as 30 days. `NotSet` (an empty or unknown code from `fromValue`) falls back to hours for both the factor and the word. I then point the formatter at the new names. A test should check `convert(1.0)` for every unit, and check that 7200 seconds formats as "2.00" with the hours label. It should also check that a zero total stays "0".